The TV fragment base class still reads the channel and the application context through the older environment singleton. The rest of the core library now exposes that runtime state through a single app-info singleton. The fragment should read from the same source as BaseActivityTV and the player screen, so that its watermark visibility and navigation check see the same channel and context as everything else.

Today BaseFragmentTV uses AppEnvironment.getInstance() in three places. The watermark block reads the channel and compares it with AppConstants.CHANNELS entries 2 and 3 to decide whether appWaterMark is VISIBLE or GONE. It calls getChannel() a second time inside the comparison instead of reusing the local variable. The navigation block passes AppEnvironment's context to ActivityNavigator.checkNavigation. BaseActivityTV has already moved to AppInfo. AppInfo returns the Application as its context and takes the channel from the AppHost. Keeping the fragment on the older class risks the two disagreeing, so I am switching all three calls to AppInfo.getInstance() and keeping the logic as it is.

I am making a straight substitution rather than reworking the check to call the activity's isSpecialChannel helper. This keeps the change small and leaves behaviour unchanged. I am also updating the comment that names the source.

One edge case matters. AppInfo.getChannel() returns null when the Application is not an AppHost or init has not run. In that case channel.equals throws, and the surrounding catch leaves the watermark as laid out. getContext() can likewise be null before init. That call is also wrapped in try/catch, but checkNavigation may handle a null context in its own way, and that still needs a look.

Other AppEnvironment users in the project probably need the same change. A test should pin down three cases: channel index 2 or 3 shows the watermark, any other channel hides it, and a null channel leaves it untouched.